The cache-clean helper in Utils tells its caller it has finished by sending a bare message code, 12, to the supplied handler. The caller has to match that number by hand, which is fragile and unclear. The completion signal should refer to the settings screen's named message code so the two sides cannot quietly drift apart.

Right now the background thread in Utils deletes the cache and stamps "appCleanTime" through AppConfig.setConfig. Then, if handler is not null, it calls sendEmptyMessageDelayed(12, 0). The literal 12 means "clean finished" only by convention with whoever handles it, which is probably MainSettingsActivity. If that screen renumbers its messages, the cleanup finishes and nothing reacts. The comment above the call also talks about "Message 12", so it repeats the same magic number.

I'll replace the literal with MainSettingsActivity.MSG_CLEAN_CACHE_SUCCESS, import that class, and update the comment to use the name. I still need to check that this constant exists on MainSettingsActivity and that its value is 12. If its value differs, this becomes a behaviour change, and I also need to see whether any other handler still expects 12. The null-handler path and the order of the calls stay the same: the message is sent only after the deletions and the timestamp. A test should confirm the handler receives exactly MSG_CLEAN_CACHE_SUCCESS after appCleanTime is set, and that a null handler causes no error.